In the sub-waybill print routine, the caption under the barcode is passed through a local `newsubCode` that is only a copy of `subCode`. The name suggests the caption might differ from the barcode, but it never does. The printed output should stay the same, and the code should make plain that the caption and the barcode show the same value.

Right now the code draws the sub-waybill barcode from `subCode` with `NFCP_Page_drawBar`. It then assigns `String newsubCode = subCode` and passes that to `NFCP_Page_setText` at `MULTIPLE * 23`, `MULTIPLE * 49 + add_height`. Nothing changes the value between the assignment and the call. The alias adds nothing, and a reader may wonder whether the caption was once meant to be reformatted. The fix is to pass `subCode` straight to `setText` and drop the local. The comment already says both show `subCode` unchanged. I keep the coordinates, font and rotation arguments exactly as they are, so the layout does not move.

The same pattern appears in the other printer utilities: the other FST sub-code printer, the JQ printer's `drawOut`, and a few similar pass-through locals elsewhere. I tidy those together so they stay consistent. There is no behavioural edge case, because the value is identical. A check should confirm that the printed caption text still equals the barcode content for a sample `subCode`, and that its position is unchanged.